The about screen still opens its ICP filing, privacy policy and user agreement pages through older names for the web-page screen's intent factory and the application context. Those links should open the shared in-app web page with the right address and title, matching the other screens.

Right now the about screen calls WebActivity.createIntent for three rows. The ICP row passes the activity itself. The privacy and agreement rows pass App.context and append "map_privacy.html" or "map_xy.html" to AppUrls.getBaseUrl(), which therefore has to end with a slash. The web screen's factory is now newIntent, and the application context is App.appContext, as the privacy and WeChat dialogs already use. So this screen has to follow both names or it won't compile. I am calling WebActivity.newIntent directly rather than through a subclass, because SubwayActivity hides newIntent to target itself and these rows must land on the plain web page.

The dialogs add FLAG_ACTIVITY_NEW_TASK when they start from App.appContext. The two rows here build their intents with the application context but start them from the activity, so they do not need that flag. Passing the activity as the ICP row does may be the better choice. A test should check that each row's intent targets WebActivity and carries the expected url and title extras.